The view binding classes for the onboarding screens, such as the limited-access screen, look up their view ids and layouts through `AppResources` (its `ViewIds` and `layout` holders). They should use the app's standard generated resource class, `R` (`R.id`, `R.layout`), like the rest of Android code does. That keeps the bindings consistent and tied to the resources the build actually generates. Nothing about which views are required or how inflation behaves should change.

Right now `OnboardingLimitedAccessBinding` resolves `actionButton`, `appBarLayout`, `headerView` and `toolbarView` through `AppResources.ViewIds`, and `inflate` uses `AppResources.layout.onboarding__limited_access_fragment`. The other bindings (`ManualControlBinding`, `QuatroResultBinding`, `ExistingClientBinding`) do the same. `ExistingClientBinding` imports `AppResources.ViewIds` and `AppResources.layout` directly, so there the bare names need qualifying as `R.id` and `R.layout`. I'll swap the import for `sk.garvevex.mobile.R` and point every id and layout reference at `R.id` and `R.layout`. I'm keeping the same names, so the only concern is that each one exists in `R` under that exact name. The build will catch any that don't.

I'm not adding a bridge inside `AppResources`, because the bindings would still depend on an extra layer. The `missingId` block, the null checks, the order of lookups, and the attach-after-inflate logic all stay as they are, so behaviour should not change. I still need to grep for any other remaining `AppResources` users and decide whether that class can go. A useful test inflates each binding against its real layout and checks that every field is non-null. A second test on a layout missing one view should confirm the error still names the right id.